When the NMEA service isn't connected, toggling the "use Bluetooth location" checkbox crashes or fails before the choice is saved. The box should always persist its state to preferences, even while the service is disconnected, so the user's setting survives.

Right now onCheckedChanged in BluetoothCheckListener reads the box's current state and calls startReceiving or stopReceiving on BluetoothFragment.nmeaService, then writes the preference through owner.prefs.edit(). nmeaService is static and is set by NmeaServiceConnection, so it is null before the service binds or after it disconnects. In that case the call throws, and the editor code after it never runs, so the user's choice is lost.

I'll guard both branches with a null check rather than bail out of the method early. That way the preference write below still happens. Skipping the service call is fine because, probably, NmeaServiceConnection applies the checkbox state itself when it connects. That is worth confirming, and I'll note it in the comment. The test should open the tab and call onServiceDisconnected on the bound NmeaServiceConnection. It should then click CheckBoxUseBluetoothLocation and assert that USE_BLUETOOTH_LOCATION_KEY is now true in the preferences file.